The monthly attendance screen expects SpinnerBinder to offer bindClassSectionSpinner, bindAcademicYearSpinner and bindMonthSpinner, but the class only has the populate… methods. The screen cannot be built against it. Spinner setup should work under the names it calls, with behaviour unchanged.

SpinnerBinder already sets up the three spinners the attendance screens need. populateClassSectionSpinner handles class and section, populateAcademicYearSpinner fills the year list and attaches a YearSelectedListener, and populateSessionSpinner fills the month list. The monthly attendance screen calls them by different names. I could rename the existing methods, but other callers use the populate… names. The new staff attendance fragment, for one, calls populateAcademicYearSpinner and populateSessionSpinner. A rename would break them.

So I am adding three thin public final methods. Each one only forwards its arguments, in the same order, to the matching populate method, so behaviour stays the same. The month one passes the showMonths flag as the populate method's boolean argument. The same aliasing approach is taken elsewhere, for example getClassSectionList2 on BaseViewModel. A test should check that calling each bind method gives the same adapter items and selection callbacks as calling the populate method directly.